The zoom selection tool's marquee feedback rectangle sets its line style with a bare number, which hides which dash pattern is meant and is fragile to read or change. It should name the intended style explicitly and keep the marquee looking exactly the same.

When `ZoomSelectionTool` creates its marquee feedback, it builds a `RectangleFigure`, ghosts it with `FigureUtilities.makeGhostShape`, turns off fill, and calls `setLineStyle(4)` before setting a white foreground and adding the figure as feedback. The literal 4 is a magic number. A reader has to know the draw2d line-style encoding to see that it means a dash-dot line, and a typo would go unnoticed.

I'll pass the named draw2d constant `Graphics.LINE_DASHDOT` instead, which needs a new import of `org.eclipse.draw2d.Graphics`. I expect that constant to equal 4, since it mirrors SWT's dash-dot style, so rendering should not change. I'll still confirm the value rather than assume it. I prefer the draw2d `Graphics` constant over the SWT one because the figure API is draw2d, which keeps the dependency consistent. This is a readability change only, so no behavioural test is needed beyond checking that the marquee still draws dash-dot.